VAST 4.0 tags that declare their AdVerifications inside an Extensions/Extension block of type "AdVerifications" are not covered by a test, so support for this format could regress unnoticed. The verification entries from such tags should be resolved like those from 4.1 tags, with the vendor appearing in the results.

The pipeline tests already resolve an "/inline" document with version 4.1 and check its behaviour, but nothing pins down the VAST 4.0 convention. There, verifications sit under an Extension of type AdVerifications rather than directly in the InLine element. I want a test that builds such a document from the existing "/inline" fixture. It swaps version="4.1" for version="4.0" and inserts an Extensions block before the closing InLine tag. That block holds a Verification with vendor "vendorA" and an omid JavaScriptResource pointing at base plus "/verify.js".

Deriving the document from the existing fixture keeps everything else equal, so the only variable is where the verification lives. The assertion checks that the first entry of resolve("/inline40") has requestId "vendorA". That is probably how the vendor surfaces in the resolved result. Whether the parser already reads extension-hosted verifications for 4.0 still needs a look. If it does not, this test will show the gap.